In the native ad loader, the local boolean isAllCanNativeLoadAd reads as "all loading is allowed", but it is true when a daily click or show cap has been hit. That invites misreading the guard. Rename it so it reads as a limit check. Logging and failure behaviour must stay exactly as they are.

The loader computes a boolean that is true when either ProbeAdShowManager.isAllDayClickLimitReached() or isAllDayShowLimitReached() returns true. When it is true, the loader reports onAdFailed and returns. The name isAllCanNativeLoadAd suggests the opposite, so anyone changing this guard could easily negate it by mistake. The interstitial loader copies the same variable name even though it isn't loading a native ad. I'll rename it to allDayLimitReached in both places so the names match their meaning.

This is purely a local rename. The condition, the early return and the listener call stay the same. I'm deliberately leaving the string literals alone: the "isAllCanNativeLoadAd" log label and the failure reason passed to onAdFailed. Log filters or listener code may match on that text, so changing it is a separate decision. I'm not inverting the boolean either, since that would mean flipping the if. Nothing new needs a test. Existing behaviour when a cap is reached should simply stay the same.